The property edition parts for the Spt2 instructions ask for each field's help text with a bare kind argument. The SWT parts pass 0 in some places and SWT.NONE in others, and the Form parts pass 1. Nothing ties these numbers to the SWT/Form distinction, and an SWT style constant does not mean "SWT part". That makes the calls hard to read and easy to get wrong when copying a part from one flavour to the other. Every help-button lookup should state which kind of part it serves, in one consistent way, and keep returning the same help text as today.

In this SWT edition part for the Get instruction, each field-building method ends the same way. It sets the widget's ID, and the EEF type for every field except the Flow references, then creates a help button from `propertiesEditionComponent.getHelpContent(key, 0)`. The fields covered are name, label, Options.indirect, the three Operands text fields srcAdd, destAdd and srcAddWr, the Flow references container, predecessor and successor, and comment. The second argument picks which flavour of view is asking, but here it is a literal 0. The Form counterpart passes 1. The Set instruction's SWT part passes `SWT.NONE`, which is a widget style bit borrowed for an unrelated purpose.

So the problem is readability and consistency, not behaviour. Three spellings stand for two concepts, and nothing at the call site says that 0 means "SWT part" and 1 means "Form part". Someone who copies a method between the Impl and Form classes can easily carry the wrong number across, and the compiler will not object. The comments near the help buttons already have to explain what the line does. Its one meaningful argument should not need a comment too.

My plan is to give the two kinds names in `Spt2ViewsRepository`, the class that already holds the widget keys every one of these calls uses. They become `SWT_KIND` and `FORM_KIND`, and every help lookup passes the named constant. I prefer that to the other home the code suggests, which is keeping `SWT.NONE` and adding a similar style constant for forms. SWT style bits describe widget appearance, not which edition part is asking. If the Form side used `SWT` constants it would look even more arbitrary. Putting the names beside the keys means a call reads as "help for this key, for the SWT kind".

The constants must carry exactly the values the calls use today: 0 for the SWT kind and 1 for the Form kind. Otherwise `getHelpContent` would start answering differently. `SWT.NONE` is 0 in SWT, so the Set instruction's calls probably return the same content they do now, but I still want to confirm that. I also need to check how the component, and whatever help provider sits behind it, interprets the kind. If it compares against its own numbers or constants, those should probably point at the new names too, but that needs a look first. The Flow reference table helps still go through the same `getHelpContent` call, so nothing special is needed there.

The same substitution has to happen in every sibling part. That covers the Form classes (1 becomes `FORM_KIND`), the Cmp instruction's Impl (0 becomes `SWT_KIND`), the Set instruction's Impl (`SWT.NONE` becomes `SWT_KIND`), and the remaining instruction parts that follow this pattern. Any part left on the literal would reintroduce the inconsistency. Once every call site is converted, a search for `getHelpContent(` followed by a digit or `SWT.` should find nothing.

A test should first check that the two constants equal the values the help lookup expects, so that renaming cannot shift behaviour unnoticed. Then, for a representative SWT part and Form part, it should build the part with a stub component that records the kind argument. It should assert that each help button asks with the kind matching its part flavour and receives the same help text the literal calls produced.